When the safe-area screen's rail query fails, the map always jumps to the default centre. That happens even when a safe area is already drawn, so the user ends up looking at an empty default spot instead of their area. A failed query should leave the camera on an area already placed, and still fall back to the default centre when nothing is placed.

Today, in the failure branch of the rail query, the code calls loadRailInfo(null) and shows the response message as a toast. With a null rail, loadRailInfo unconditionally calls animateCamera with MapConfig.DEFAULT_CENTER_POSITION. If a circle is already on the map (mHasRange set earlier, for example by setRange from a prior load or user placement), that animation pulls the view away from it. The circle itself stays. Only the camera is wrong.

The least invasive fix is to guard the null branch with !mHasRange, so recentering happens only when no area exists. I keep the call site in the failure path as is, and the non-null path still calls setRange and updates the radius text. I also don't want the failure path to set mHasRange, so the comments at the call site and on loadRailInfo need updating to describe the new condition. The test should pin down that after a failed query with an existing area, the circle's centre and radius persist, the toast shows, and the camera target stays on the area's latitude and longitude rather than the default centre.